The tile constructors use an awkward parameter name, `tile1`, that says nothing and reads like a placeholder. It should simply be called `tile` so the constructors read naturally, while behaviour stays exactly the same. The aim is cleaner, more readable code for whoever maintains the tile classes.

The `InternalTileFrame` constructor takes a `BaseTile` named `tile1`. It uses it for the frame title, installs it as the north pane through `InternalTileFrameUI`, sets it as the content pane, pins its preferred size to its current size, and then packs. The name `tile1` carries no meaning, so I'm renaming the parameter to `tile`. Every use inside the constructor has to follow, and the calls themselves stay as they are.

I need to check for shadowing. In `DefaultTileHandle` there is a field named `tile`, so after the rename the assignment there has to become `this.tile = tile`. Otherwise it would assign the parameter to itself and leave the field unset. In `InternalTileFrame` the constructor only calls methods on the parameter and never assigns a field with that name, so a plain rename is enough there. It probably still needs a look in case some field called `tile` exists. No test is needed beyond confirming the frame is still constructed with the same title, north pane, content pane and size. For the handle, a test should confirm its `tile` field holds the passed tile.